The timing wrappers on AdLoaderCache's getAllSets, getSlotEntries and findLoader call themselves instead of the parent AdLoaderCache3 implementation. Any call to these methods recurses until the stack overflows, so ad loader lookups on this cache crash instead of returning results. These overrides should hand the work to the inherited lookup and keep their timing check, so callers get real data.

In AdLoaderCache, getAllSets, getSlotEntries(adLoaderKey, refresh) and findLoader(adLoaderKey, tag, priority) each record a start time, compute a result, then compare the elapsed time against a threshold before printing. The result is computed by an unqualified call with the same name and arguments, so Java dispatches back into the same override. There is no exit condition, and each call ends in a StackOverflowError before the elapsed-time check runs. The intent is plainly to wrap the behaviour inherited from AdLoaderCache3. The direct fix is to qualify each inner call with super, which reaches the parent implementation while leaving the timing, the threshold comparison and the printed message as they are. Going through a stored delegate field or renaming the methods would change the class's structure for no gain, since the class already extends AdLoaderCache3.

The same self-call appears in the sibling classes AdCacheManager, AdLoaderCache2 and AdLoaderCache4, and they need the same treatment. Some of those prefix the key with a decoded string before the call, and that prefix should stay as it is. Other subclasses of AdLoaderCache3 probably need a look for the same pattern. A test should call each of the three methods on an AdLoaderCache instance and check that it returns what AdLoaderCache3 returns for the same inputs, with no stack overflow.